The response adapters for the benefit pages sponsor settings are hard to read and maintain. PageSetAdapter and its neighbours implement an interface named j0.a_2, with override methods called a and b. They also call helpers such as j0.b_2.b, j0.b_2.c and writer.D0, whose meaning is unclear. The adapters should instead be written against the Apollo Kotlin API that the code already uses for JsonReader. Reading and writing benefitsPage and programsPage must behave exactly as before, and both pages must stay optional in the result.

PageSetAdapter today implements j0.a_2<BenefitsPagesSetting>. Its override a reads with reader.selectName(responseNames). Index 0 fills benefitsPage through j0.b_2.b(j0.b_2.c(PageTitleAdapter)), and index 1 fills programsPage through the same chain around ProgramsPageAdapter. Any other result breaks the loop. Its override b writes each key with writer.D0 and then runs the matching chain. The reader side is already the Apollo JsonReader. Everything else uses names that are unclear and say nothing about their role, and that is the whole problem.

I map these onto the Apollo API. The class becomes Adapter<BenefitsPagesSetting>, a becomes fromJson, b becomes toJson, g_2 becomes CustomScalarAdapters, d_2 becomes JsonWriter, and D0 becomes name. The chain in SponsorSettingsAdapter gives the wrapper mapping. Its fields 0 through 3 use only b_2.c for required objects. Its nullable benefitsPagesSetting uses b_2.b(b_2.c(...)). So c is obj() and b is nullable(), and the nested order matters: obj().nullable(). Reversing it would give a different adapter, so I keep the inner-then-outer order as it stands.

I considered writing a single private helper that builds each chain once and is shared by read and write. I decided against it. The sibling adapters are being converted in the same mechanical style, and keeping every file as a direct translation makes review simple and keeps read and write visibly in step. The two field branches, the break on any other index, and the absence of a post-loop check all stay as they are. The responseNames order must still match the branch indices, so the existing comment remains valid. Both pages remain nullable, which means a JSON null or a missing key still yields null.

This only compiles if PageTitleAdapter and ProgramsPageAdapter also implement Adapter with fromJson and toJson, so they convert together. So do SponsorSettingsAdapter, which uses PageSetAdapter, and the other adapters in the package. Any remaining references to j0 or n0 names elsewhere still need a look. For tests, I want round-trips of BenefitsPagesSetting covering both pages present, each one null, and each one missing. I also want to confirm that toJson emits benefitsPage before programsPage, and that a null page is written as JSON null.